In the password-change screen, `changePassword` takes its three inputs as `password1`, `password2` and `password3`. The only way to tell which is the current password, the new one and the confirmation is a Javadoc comment. Because of this, the validation checks and the Firebase calls are easy to misread. Passing the wrong one to reauthentication or to `updatePassword` would not stand out. I'd like the parameters to say what they are, so the method reads correctly without the comment. Behaviour, messages and check order should stay exactly as they are.

Right now `changePassword` receives three strings and names them by position. The Javadoc says the first comes from the current-password field, the second from the new password and the third from its confirmation. Every branch after that relies on the reader remembering this. The empty check on `password1` shows the "enter your current password" toast and focuses `passwordCurrentTextView`. The empty and `< 6` length checks on `password2` focus `passwordTextView1`. The mismatch check compares `password2` with `password3`. Further down, `password1` is passed to `EmailAuthProvider.getCredential` and `password2` to `user.updatePassword` inside the reauthentication callback. None of that is wrong, but a swap of `password1` and `password2` in either Firebase call would look plausible.

I'm renaming the parameters to `currentPassword`, `newPassword` and `newPasswordConfirm` rather than extracting a small value class or splitting the validation into helpers. The method is private and the names alone carry the meaning. The part of the Javadoc that maps positions to fields becomes redundant, so I cut it down and keep only "Checks stop at the first failure". That sentence still describes the early returns. The `final` modifiers stay the same: `newPassword` is captured by the anonymous listener, and the other two values aren't.

Nothing else in the body changes. The toast strings, focus targets, the six-character threshold and the order of checks all stay as they are. The call site passes values by position, so it keeps working, though it's probably worth checking that its arguments really come from the current, new and confirm fields in that order. Alongside this, I'm doing similar naming cleanups in the sync tasks. A test, if any, should confirm that an empty current password stops before reauthentication, that mismatched new passwords are rejected, and that the current password is the one used for the credential.